In the location picker, once you step into a root location you can only move back along its own breadcrumbs. Nothing takes you to the top level, so a second root organization is unreachable. The picker should offer a way back to the root level, where every root location is listed, so users can pick any of them, including during admin registration.

Both picker view models, LocationPickerViewModel and BackStackLocationPickerViewModel, build the visible rows as the breadcrumbs for the selected location followed by its children. With only one root, as in the usual test data, this goes unnoticed. When the server holds several roots, a user inside "Solbacka kommun" has no row leading to a sibling root like "Norrby kommun". My fix is to put a root entry, labelled "Address" in the tests, at the top of the rows whenever a location is selected. I skip it at the root level itself, since a null seed or location already shows the roots. I do this in both view models, not by making the first breadcrumb jump to the root, because every breadcrumb row has to keep meaning its own location.

This changes the row lists in LocationPickerTest, which need "Address" prepended, plus a check that tapping it lists only the roots. In the registration test I add a second root organization to the fake server state, log in as admin, open the picker from "Solbacka vårdboende", go through "Address" to "Norrby kommun", and assert the location button shows that name.